BalloonObject's getColor and setColor pick text, fill and outline colours by comparing against bare integers (0, 1, 3). This is hard to read and can easily drift from what callers pass. The selectors should use the shared named colour types, so the meaning of each branch is clear.

Today getColor and setColor in BalloonObject branch on nType: 0 maps to mTextColor, 1 to mFillColor, 3 to mOutlineColor. Any other value returns 0 from getColor and is ignored by setColor. The numbers carry no meaning on their own, and TitleObject does the same thing with a literal 1 for fill. I want both classes to compare against named constants, TEXT_COLOR, FILL_COLOR and OUTLINE_COLOR, which DoodleObject probably provides or should define. Naming the values in one place keeps the two subclasses in agreement, and it avoids redefining them per class.

This has to be purely a readability change. The constants must equal 0, 1 and 3, or existing callers passing literals will silently hit different fields. That needs checking where they are declared, along with any callers still using raw numbers. The fall-through behaviour for unknown types stays the same. TitleObject's "anything but fill is outline" rule is also unchanged. A test should set and get each colour type on a BalloonObject and confirm that an unknown type still yields 0.